In the guest registry browser, tapping the edit button does nothing. The presenter receives the edit-registry-details event and drops it, so a guest who wants to change the registry's details never reaches the details screen. Only the close action works today, and it pops back. Pressing edit should open the registry details screen through the same navigator the browser already uses. The behaviour needs a test so it does not quietly regress to a no-op again.

Today the eventSink in RegistryGuestBrowserPresenter maps Close to navigator.pop() and maps EditRegistryDetails to Unit, which is why the button is inert. ScreenEventLambda already has a default branch that treats its target as this presenter. It pops on Close and calls goTo(RegistryDetailsScreen()) on EditRegistryDetails. However, that branch reads the presenter's navigator field directly, and it uses names that need checking against the real types: the state casts, the event singleton fields, NavigationResult.NONE and an Unreachable helper.

Rather than write a second copy of the same when, I mean to route EditRegistryDetails through ScreenEventLambda(this, 2). That keeps one place that knows how guest-browser events become navigation. To support it, navigator stops being private so the lambda can call getNavigator(). I'll fix the lambda to match: it should use MutableState, the INSTANCE singletons, pop(null), and throw NoWhenBranchMatchedException for anything unexpected. Close stays a direct navigator.pop() in the presenter. Any kind other than 0 and 1 falls to the presenter branch, so 2 works, but the number is opaque and worth a look later.

The test in GuestBrowserTest should build the presenter the way the app does. It gets the presenter from App.appComponent.circuit on a real FragmentActivity host, with a RecordingNavigator rooted at RegistryGuestBrowserScreen. It then sends EditRegistryDetails to the first emitted state through PresenterRun and asserts that the navigator's top is a RegistryDetailsScreen. The run is closed and the activity destroyed afterwards so nothing leaks into the other tests.